The game pay page shows the wrong price and balance in two cases. After a coupon is applied and then unticked, the "立即支付" amount stays discounted instead of going back to the full price. After the player tops up elsewhere and the yubi balance refreshes, paying still fails with "宇币不足". Both should reflect the real state so players can pay correctly.

In GamePayFragment, `discountValue` is only set on some paths. When a coupon does not meet its conditions, the fallback branches still set `discountValue = couponDataBean.getValue()`, so a discount applies even though the checkbox is cleared. The coupon callback never resets `discountValue` when `checkFlag` goes false. A type 4 coupon is a points multiplier rather than money off, so its value should not be subtracted either. I plan to set `discountValue` to the coupon value only when `isCondition()` holds and the type is not 4, and to zero it everywhere else. The balance refresh writes the remain text to `mYb_count1` but leaves `yubiCount` at its old value. The sufficiency check probably reads that field, so I also set `yubiCount` from the parsed `remain`.

The tests cover both cases. In the coupon test, picking a coupon shows ¥25.00, and clicking `tysdkn_cb_choose_coupon` again must bring back ¥30.00. In the insufficient-balance test, after the toast I set `NetHandler.balance` to 100 and tap `tysdkn_tv_select_pay`. I then wait for the land count label to start with "100", pay, confirm the dialog, and expect `AppUtils.results` to become non-empty.